When I filter stock detail records by operator (the person who handled the entry) and then print, the printout ignores that filter and lists records from every operator. The print request should carry the operator filter, just like date, warehouse, label and category already do.

In StockDetailOtherFragment the print URL is built from token, page, limit, product name and number, customer name and number, note, type 3, start and end dates, warehouse id, color, size, label and category, then template=1. The operator name the user searches by is never passed, so the server prints an unfiltered list. I add an ename parameter, encoded with Uri.encode like the others, just before template. I use an employeeName value that the fragment probably already keeps from the search. Where that value is set still needs a look, because if it can be null, Uri.encode's handling of null needs checking too. An empty name just sends an empty ename, the same as the other empty filters.

The in and out tabs build their own print URLs in StockDetailInFragment and StockDetailOutFragment. Each needs the same parameter, or the tabs will disagree. The print-columns test should search by operator "张三", then print from each of the three tabs. For every tab it should check that the printed request's ename query parameter is "张三".